When I reopen a saved multi-cover article and pick two or more new covers at once to fill its empty slots, the saved covers are added back once for every picked cover. The cover list then holds duplicates, and publishing goes wrong. Each saved cover should come back exactly once, next to the newly picked ones, so the article publishes normally.

The cover-selection result handler loops over the picked covers. For each one it starts an upload and adds the cover to `multiCovers`. Then, if `weiWenDetail.getTitleImgType()` matches `coverType`, it adds the saved covers (from `getTiTitleImg1()` onward) back into the list. That check does not depend on which pick we are on, so with two picks the saved covers are added twice. A single pick hides the bug.

The loop works on a cleared list, so after the first pick is added, `multiCovers.size() == 1` marks the first pass. Gating the restore on that is the smallest fix. The alternative is to lift the restore out of the loop, but the saved covers are placed relative to the first pick, so that would reorder things. I still need to confirm the list really is cleared before the loop.

For testing, I'll open an article of three covers with only the first one kept. I'll pick two covers at once, check that the third slot shows, and check that publishing finishes the page. The helper that reopens with empty slots needs to take which change buttons to leave mid-upload.